The EDA logger calls its collaborators in mixed styles. The online-report scenario is called through a named method, while the OTP-input-method, screen and background-event use cases are called as if they were functions. These call styles no longer match how those classes expose their operations, so the logger needs to be brought back in line. Logging behaviour and error handling should not change.

Right now EdaLoggerImpl calls saveOnlineReportScenario.saveReport(userData, operationId, date). It calls saveOtpInputMethodUseCase, saveScreenUseCase and saveBackgroundEventUseCase directly, which relies on each of them having an invoke operator. The reworked collaborators flip this. The online-report scenario becomes the invokable one. The other three expose named operations instead: saveOtpInputMethod, saveScreen and saveEvent. I only adjust the call sites and keep the same argument order. The logger still fetches the date from getCurrentDateUseCase inside launchScoped, logs success inside that block, and catches exceptions around the OTP call. I leave getUserDataUseCase() as an invoke call because its shape is probably unchanged.

I'm not adding compatibility shims to the collaborators. Keeping both forms would hide the inconsistency instead of settling on one style. Other callers of these four types probably need the same update, and their fakes or mocks in tests need to stub the new member names. Tests should check that each logger method delegates with exactly the arguments it is given, including the date from getCurrentDateUseCase. They should also check that a failure in the OTP save is still caught and logged, not propagated.